The schedule-group fragment still reads the current user from the older `UserSession` holder, while other parts of the app, such as `ApiServer`, already use `UserPreferences`. This fragment, along with the activities and fragments that still use the old holder, should read user state from `UserPreferences`, so the app has one source for the logged-in user's data.

Right now `ScglTwoFragment` imports `UserSession`, declares its `userInfo` field with that type, and assigns it from `UserSession.INSTANCE` in `initData`. Having two holders for user data invites drift: a value written through one may not be visible through the other. I could keep `UserSession` as a thin wrapper over `UserPreferences`, but that keeps the double naming around indefinitely. Pointing each caller straight at `UserPreferences` is simpler. I keep the field name `userInfo` so the rest of the fragment's logic is untouched, and nothing else in `initData` changes, including the entry-type handling.

The same swap has to happen in the other screens that still reference `UserSession`, such as the login, team-rank, match and admin activities and fragments. The Kotlin `ApiServer` should refer to the object itself. This fragment reaches the singleton through `INSTANCE`, while several other callers use `instance`. I still need to check which accessor `UserPreferences` actually exposes to Java so that every call site compiles. A test should confirm that after login, `userInfo` in this fragment returns the same user values that the login flow stored.